StringUtils has many overlapping helpers that all turn a pid, token or avatar into an image URL: getPicUrl, getAvatarUrl, getPictureUrl, getNewPresentationUrl, resolveUrl, toImageUrl and buildImageUrl. Callers choose among them more or less at random. We want every caller to go through one consistent image-URL helper, so image loading behaves the same everywhere.

In this adapter, both thumbnail branches call StringUtils.getPicUrl(record.pid). One branch uses known dimensions and prefers the cached fileUri. The other loads asBitmap when width or height is zero. Sibling adapters and dialogs do the same job through differently named helpers, which makes it unclear whether those helpers really differ. The plan is to consolidate on getImageUrl. I am keeping the one-argument form here, while IndexUserGuideDialog passes an extra boolean. Only the URL call changes. The fileUri fallback, RGB_565 format, placeholder and height adjustment stay as they are.

getImageUrl has to cover every case the old helpers handled: plain pids, avatar values and tokens. That probably includes values that are already full URLs, and those must not be rewritten twice. I still need to check that each old helper's output matches the new one for the same input. A test should assert that getImageUrl(pid) gives what getPicUrl(pid) used to. It should also confirm that the cached fileUri still takes precedence when present.